ToolMaterial and HammerMaterial each carry their own copy of the code that turns repair item names into an Ingredient. The two copies can drift apart when one is fixed and the other is not. Both materials should share a single lookup and keep behaving exactly as they do now.

Today ToolMaterial.func_200924_f walks this.repair, looks each name up in IRegistry.field_212630_s through a ResourceLocation, skips names that return null, and builds the Ingredient from whatever is left. HammerMaterial repeats the same loop and the same comment almost word for word. The lookup has to run on each call because the items do not exist yet when the enums load, so caching it at construction is not an option. I will pull the loop into a package-private static method on ToolMaterial that takes the name array. Both func_200924_f methods then delegate to it.

A static helper fits better than an interface default method. The repair field is private to each enum, so an interface would need an extra accessor. Both enums sit in the same package, so package-private access is enough. HammerMaterial can then drop its ArrayList, List, Item, ResourceLocation and IRegistry imports. Unknown names must still be skipped quietly. A test should check that a hammer and a tool with the same repair names give equal ingredients, including when one name is unregistered.